Nested parentheses evaluate incorrectly in the expression evaluator. When one group sits inside another, the contents of the outer group, including the inner opening marker, get reduced as one flat run. Innermost groups should be reduced first so that nested expressions give correct results.

Right now the loop scans tokens and stops at the first "p" (closing paren). On an "o" that is not negated, it sets parentheses and records parenthesisIndex, but only when parentheses is still false. So the first "o" wins. Every later token up to the first "p" is collected into subexpression. That includes any inner "o" and the tokens on both sides of it. The outer group's "o" is paired with the inner group's "p", and the inner group is never isolated.

The fix is to let every non-negated "o" seen before the first "p" take over. It moves parenthesisIndex and clears subexpression, so the pair that gets collected is the last "o" before the first "p", which is always an innermost group. Reducing that group and rescanning then works outward one level at a time. Negated "o" still neither starts a group nor clears anything. I also need to check that a negated "o" no longer lands in subexpression, since the old guard no longer applies. Tests should cover doubly nested groups, sibling groups, and a negated inner group.